In the exam screen, the correct-answer check for the first and second options compares getIsCorrectAnswer() to a bare literal 1. The meaning of that number is undocumented and duplicated across the two ExamFragment classes. The "is correct" value should be expressed by a named definition shared with other exam code, with answer judging behaving exactly as before.

Today each option's click handler in ExamFragment sets judge to true when getIsCorrectAnswer() on option 0 or option 1 equals 1, and false otherwise. The 1 is a magic number. It encodes whatever the server uses to flag a correct option, and it is repeated in both handlers here and in a second ExamFragment elsewhere. I want the comparison to read against ExamType.EXAM_IS_TRUE, imported from com.fensalia.pregnant.model.em. That way every judging site points at one definition instead of a literal.

The behaviour must not shift. That only holds if EXAM_IS_TRUE compares to the return type of getIsCorrectAnswer() exactly as 1 did. If it is an int constant equal to 1, nothing changes. If it is an enum or a boxed Integer, == would compare differently, so I still need to check its type and value. I am keeping the if/else shape as it is rather than collapsing it, to stay minimal. A test should pin that an option flagged 1 is judged correct and any other value is judged wrong, for both the first and second option.